When a success callback throws inside SuccessForwarder, the exception gets caught as if parsing had failed. The same request then reports onFailure after onSuccess has already run. Only exceptions from parseResponse should become failures. Exceptions raised by the caller's success handler must not be turned into a second, contradictory callback.

Today the non-null response path wraps two things in one try block: owner.parseResponse(response) and callback.onSuccess(result). The catch (Exception e) prints the stack trace and calls callback.onFailure(e). So if the user's onSuccess throws, the same exception goes straight back to that callback's onFailure. A single response can then produce both outcomes, which goes beyond the comment that says parseResponse's exceptions are routed to onFailure.

My fix is to narrow the try block to the parse call alone. I declare the final String result before the try and assign it inside. In the catch I keep the existing handling and add an early return, so the definite-assignment rules hold. After the try, I call onSuccess under the same null check. The null-body branch stays as it is.

With this change, an exception thrown by onSuccess propagates out of this listener instead of being swallowed. Where it ends up depends on how Volley delivers it, which I still need to check. A test should make onSuccess throw and assert that onFailure is never called. A second test should confirm that a parse failure still calls onFailure exactly once and skips onSuccess.